Deleting an account currently wipes the local game data and closes the app even when the server fails to remove the account. The player then loses their stored user ID while the account still exists. A failed delete should keep everything intact and tell the player to retry.

In the completion callback for the account removal on the delete-account page, onComplete hides the loading indicator and then always clears the "Game Data" preferences, finishes the activity and calls System.exit(0). The DatabaseError argument is ignored. So a network or permission failure still destroys the local UserID and quits the app, and the server record is left orphaned. I'll check error first. When it is non-null, I show a MessageBox saying the account could not be deleted and return, so the preferences and the running app stay as they were. Only when it is null do I go on to the clear-and-exit path.

There is a second problem on the success path. apply() writes to disk asynchronously, and System.exit(0) follows right away, so the cleared preferences may never reach disk. I'll switch to commit() so the write completes before the process dies. That matches how the change-account page already stores the UserID with commit(). A test should simulate a non-null error and confirm the preferences keep UserID and the activity isn't finished. It should also confirm that a null error leaves the preferences empty.